Every network call in the presenters, SatisSurveyPresenter among them, spells out the `<String>` type argument on `RxSchedulers.compose()` and `AutoDispose.autoDisposable(...)`. The compiler can infer these types from the chain, so the witnesses are noise. They are repeated in every request and make the long chains harder to read, which is why the IDE flags them as redundant. I want these calls written without the explicit type arguments and without any change in behaviour: the same threading, the same lifecycle-bound disposal and the same callbacks.

In SatisSurveyPresenter, the calls to questionnaireSubject, questionnaireAnswer and answerCorrectUser each chain `.compose(RxSchedulers.<String>compose())` and then `.as(AutoDispose.<String>autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) context)))` before subscribing a BaseObservablePBus. The `<String>` witnesses are only compile-time hints. With Java 8 target typing, the parameter of `compose` and `as` lets the compiler infer the transformer's and converter's type from the receiving Observable. Dropping the witnesses therefore leaves the bytecode unchanged in substance: the scheduler transformer, the lifecycle scope and the observer all stay as they are.

The one thing I need to confirm is that inference really yields String everywhere. That depends on the ApiService methods returning a `String`-typed Observable, and on RxSchedulers.compose being declared generic in a way the compiler can solve from context. If the project compiled with a source level below 8, or if a method returned a raw type, inference could fall back to Object and the `onSuccess(String data)` overrides would stop matching. So I'll check the Java source level and build the module, rather than assume it works. I'm deliberately leaving the `(LifecycleOwner) context` cast alone. It still fails at runtime when context isn't a LifecycleOwner, and it's outside this cleanup. So is the first call building its observer without context.

The same edit goes in RecordPresenter, YearlyInspectionPresenter and the other presenters that use this pattern, so the style stays consistent. No dedicated test is needed. A successful compile of every touched presenter is the real check, plus a quick look that each subscription still resolves onSuccess with a String.